The permission helper for the guide screen calls the permission library through single-letter names: an interface g with methods a() and b(), and a class h whose method a is overloaded four ways. The only way to tell those calls apart is by their argument types, so the permission flow is hard to read and review. The helper should use the library's real public names. Its storage-grant path should call the guide activity's actual folder-reset method, both when the permission is already held and when it is granted later. The other activities' permission helpers need the same treatment.

Today the helper for GuideViewActivity handles two permissions: storage, with request code 7, and phone state, with request code 8. Every check goes through h.a, and the overload picks the behaviour. h.a with a Context and a String[] checks whether the permissions are held, which is why the (Context) casts are there. h.a with the activity and a String[] asks whether a rationale should be shown. h.a with only the activity returns the target SDK. h.a with an int[] checks the grant results. The two rationale callbacks implement g. Their a() repeats the request and their b() reports a denial. Only the comments explain any of this.

I want each call to use the library's own name. The Context check becomes PermissionUtils.hasSelfPermissions and the rationale question becomes shouldShowRequestPermissionRationale. The SDK lookup becomes getTargetSdkVersion and the grant check becomes verifyPermissions. The callbacks implement PermissionRequest, with a() becoming proceed() and b() becoming cancel(). I also update the comments and javadoc that mention h.a, a() and b(), so they no longer describe names that are gone. I considered keeping the short names and adding more comments, or wrapping them in a local helper. Both would keep the confusion while adding another layer, so calling the library directly is simpler. I keep the (Context) casts as they are. They are harmless and keep the change mechanical.

The control flow must not move. If the permission is already held, the action runs immediately. Otherwise, if a rationale is due, the matching callback is shown. Otherwise the system request is made. In the result handler, a target SDK below Build.VERSION_CODES.M combined with a missing permission reports a denial and returns before grantResults is read. After that, a successful verification runs the action. A refusal where no rationale would be shown goes to the never-ask-again handler, and any other refusal goes to the plain denial handler. The callbacks still hold the activity in a WeakReference, so if it has been collected they do nothing. proceed() must still re-request with the same code, REQUEST_STORAGE or REQUEST_PHONE_STATE.

The storage grant path currently calls target.onStorageGranted(). The comment already says the immediate path and the later grant make the same call. I point both at resetResourceFolders, which is probably the activity's real method for this work. I need to confirm it exists on GuideViewActivity with matching visibility, and that nothing else still depends on onStorageGranted. The phone state path stays on fetchDeviceInfo.

The same rename applies to the helpers for EditPhotoActivity, ChoosePicturesActivity and CameraRecorderActivity. The ChoosePictures helper also switches its photo action from takePhoto to openCamera and updates its class comment to match. I still need to check that every activity's rationale method accepts the renamed callback type. I also need to check that the build declares the permissions dispatcher library, so the new imports resolve.

Tests should cover each request path: permission already held, rationale shown, and direct system request. The result handler needs four cases: the below-M shortcut, a grant, a denial with a rationale due, and a never-ask-again denial. The storage grant must call resetResourceFolders on both the immediate path and the delayed path. proceed() must re-request with code 7 or 8, and cancel() must report the matching denial. Both callbacks must do nothing once the activity reference has been cleared.